SubList validates its bounds by calling AppHelpers.checkRangeIndices, but the shared helper is being renamed to checkRangeIndexes. The calls need to follow so SubList still builds and still rejects out-of-range offsets and sub-ranges the same way.

SubList checks ranges in two places. The init block checks offset and end against source.size before setting length to end minus offset. subList checks fromIndex and toIndex against length, then builds a new SubList over the same source with both indices shifted by offset. Both checks go through AppHelpers.checkRangeIndices. AppHelpers is being reorganised across several callers, and this check now goes under the name checkRangeIndexes. Pointing both calls at the new name is the whole fix. I keep the argument order and the bounds passed in as they are, and the offset arithmetic in subList stays unchanged.

It still needs a look whether checkRangeIndexes has the same contract as the old helper: the same treatment of from greater than to, of an end equal to size, and the same exception. Other callers of the old name probably need updating too. A test should show that valid ranges still pass, including an empty range and one that ends exactly at size, and that out-of-range ones still throw. It should also cover a nested subList with an offset, checking that its elements map to the right source indices.